The base action-bar activity and its sibling activity classes use confusing names. There is a remote handler field called `prefListener`, a `Bundle` parameter called `arg0`, a boolean called `rlt`, and an action-bar state singleton called `Placeholder`. These names hide what the code does and make the screen base classes hard to follow. I want the names to say what each thing is, with behaviour left exactly as it is, so that later work on these activities is easier.

Right now `BaseActionBarActivity` holds an `ActionBarRemoteHandler` in a field named `prefListener`. It is a `RemoteProxy`, not a preference listener. The field is bound in `onCreate` and unbound in `onDestroy`. `onCreate` takes `arg0`, which is really the saved instance state. It also enables the shared singleton whose doc comment says it holds the action bar's enabled flag and title, yet the class is called `Placeholder`. `setTitle(int)` forwards to that singleton. `onOptionsItemSelected` keeps its result in `rlt`. I'm renaming rather than restructuring. The field becomes `remoteHandler`, the parameter `savedInstanceState`, the local `handled`, and the class `ActionBarState`, with its `instance` field and `getInstance` return type. Every call order stays as it is: binding after `super.onCreate`, and unbinding and listener removal before `destroyed` is set.

Renaming the class means moving its file. Every caller of `Placeholder.getInstance()` has to switch over, and I still need to search the project for any I haven't touched. `BaseActivity` and the two ad base subclasses get the same field and parameter names so the pairs stay consistent. `BaseActivity`'s comment now says "remote handler" instead of "preference listener". Since the field is private, subclasses can't depend on its name. A test doesn't need new assertions. The project has to compile, and a smoke check should confirm the home button still triggers back and `setTitle` still reaches the shared state.